The colorize activity test is flaky under Robolectric. The GIF fixture's frames advance quickly, so animated previews keep broadcasting new frames. One of those broadcasts can land in the middle of the maker's ordered broadcast, and then the test fails. The test should pass every time.

Right now writeGif encodes two identical 40x40 frames, each with a delay of 100 through GifEncoderHandle.addFrame. While the activity runs, its previews animate that GIF and announce each new frame. At that speed a frame broadcast can arrive while the maker's ordered broadcast is still being delivered. Robolectric's ordered delivery cannot handle a second broadcast reaching the same receiver partway through, so the test breaks. The content of the frames doesn't matter to the assertions, only how often they turn over.

I could rework the receivers or the production broadcast flow, but this is a quirk of the test harness. The simplest fix is to stretch each frame to 30000. Then each preview announces a new frame only once within a test's run time, and none of those can fall inside the ordered one. The frame count and pixels stay the same. I'll update the doc comment to say the frames last 30 s, and add a comment explaining why they are so long so nobody shortens them later.